In the customer list, long-tapping a customer whose name or contact contains a dash, colon or '>' picks up the wrong values. For example, "Ann-Marie" with contact "98450-11111" is viewed with broken fields, and deleting that customer can miss the stored record. Name and contact should come through whole, whatever punctuation they hold, so viewing and deleting work for every saved customer.

Each row reads "Name: <name> -> Contact: <contact>". The context-menu handler splits it with a StringTokenizer on ':', '-' and '>', where each character is its own delimiter and runs of them collapse into one. It then takes the second token as the name and the fourth as the contact. With "Ann-Marie", the name splits into "Ann" and "Marie", so the second token is "Ann" and the fourth is " Contact". The delete path then looks for values that don't exist, and the view path gets garbage.

I'll cut at the fixed labels instead. The name starts after "Name: ", and the contact follows the separator " -> Contact: ". I'll use lastIndexOf for that separator, so a name that itself contains " -> Contact: " still stays whole. A contact holding that exact sequence would still split wrongly, but that seems unlikely for a phone number. The trim() calls stay, and I'll update the comment, since there are no tokens any more. StringTokenizer's import goes too. A test should save "Ann-Marie" with "98450-11111". It should check that view shows both values intact, that the delete prompt reads "Delete Ann-Marie from RxAppt?", and that confirming leaves zero customers.